In the class `Helper`, the two "internal" branches that open the in-app web screen use a local Bundle named `urlbundleext`. The name is hard to read and suggests an external-URL purpose it doesn't have. It should be given a clear, camel-case name, with no change in behaviour.

Both "internal" cases in Helper do the same thing. They create a Bundle, put `gen` under "NAME" and the URL under "URL", attach the Bundle to an Intent for `SocialMedia`, and start the activity. In the first case the URL comes from `id`, and in the second it comes from `tempItem.getId()`. The local variable is called `urlbundleext`. That is all lowercase, and the "ext" suffix hints at an external link, which misleads because this branch is specifically the in-app path. I'll rename it to `urlBundle` in both places so the intent is obvious and the name follows Java camel-case conventions.

Pulling the duplicated block into a shared helper method is tempting. That would widen the change beyond a readability fix, though, so I'll keep it to a pure rename. The variable is declared inside each switch block, so nothing outside those switch blocks can refer to it. The keys, the values and the target activity stay exactly as they are. No test change is needed beyond checking that the project still compiles and that the internal links still open `SocialMedia` with the same extras.